PairConstructorRef, the reference to Pair's two-argument constructor, implements the unclearly named three-argument interface pm.f_2 through a method c. It should be usable wherever Kotlin's standard Function3 is expected, the same way the other three-argument lambdas in the project are being handled.

Today PairConstructorRef extends qm.a_2 and implements pm.f_2. Its three-argument entry point is a method named c, which casts its arguments to CommonUIModelDeps, List and Continuation. Kotlin callers and generic code expect kotlin.jvm.functions.Function3 with invoke. Because of that, this reference cannot be passed where a Function3 is required without some wrapper. The other lambda classes in the project, such as ScreenItemLambda, ButtonIconLambda and BrandContentLambda, are moving from pm.f_2 to Function3, and this class needs to match them.

I'll import Function3, implement it in place of pm.f_2, and rename c to invoke. I'll keep the body and the constructor arguments to qm.a_2 as they are. I could keep pm.f_2 alongside Function3, but then both c and invoke would need to exist, so I'd rather switch fully. Any remaining callers of pm.f_2.c on this instance still need a look. A test should call INSTANCE through Function3.invoke and check that it reaches the same body that c used to reach.